Consent stays undecided for too many players. When the country is not yet known, nothing tries to find it out, so players outside the GDPR region are treated as undecided. Players inside the region who already answered on the backend's privacy permission page (opened from the credits' privacy button) are also asked again, because only a locally stored decision counts. Consent should be settled by the device's actual country and by the decision the backend keeps for the device. If neither is available, for example when offline, it should stay undecided.

Today `GDPR.isConsentDecided` has two ways to settle consent. The first is a stored "gdprConsent" value. The second is a known country outside the GDPR region, where `consentGiven` is set to true. A country code of "NA", an empty one or a null one counts as unknown, and the method returns false. Nothing in the method ever resolves "NA". `PermissionManager.permissionResponse` holds the backend's record of the device's choice from permission.php, but it is never consulted. So a player who decided on that page still looks undecided here.

I'll keep the stored decision first, because an explicit local choice should win. When the country is "NA", I'll ask the device through `Utility.requestCountry` and set the result with `ExtensionManager.setCountryCode` only if it is non-null. If the known country is outside the region, consent is implied as before. Otherwise I'll fetch the permission config if no response is cached, then read the answer. Only a trimmed, case-insensitive "true" or "false" decides consent. Any other value, null included, leaves it undecided. That keeps an offline device undecided instead of guessing.

I'm removing the null check on `countryCode` because the method now calls `equals` on it first. I still need to confirm that `countryCode` always starts as "NA" and is never null. `requestCountry` may wait on the location permission dialog, and the fetch goes over the network. So every caller of `isConsentDecided` has to run off the main thread, and I need to check each one.

Tests should pin down these cases:
- A stored value overrides everything.
- An unknown country that resolves to a non-GDPR country gives consent.
- A GDPR country with a backend " FALSE " answer is decided with consent false.
- A null or garbage backend response leaves the method returning false.